The sticker and filter lists still sort through a shared generic comparator from the `sorting` package. These beauty file lists should instead be ordered by a comparator that belongs to the video beauty module and is meant for its own files. The module should then stop depending on that outside sorting code, while stickers and filters keep a stable order.

Today StickerDataManager sorts `stickers` with a new FileWrapperComparator in two places. One is after adding the loaded fileWrappers, before mergeExtraStickers and recoverLastSticker run. The other is inside the loop that adds each missing extra sticker. FilterDataManager sorts `filters` the same way before it looks up the last used filter. That comparator comes from the generic `sorting` package, so this module's ordering rules live outside it. I am moving to a comparator in the module's utils package and sorting by the beauty file id. That keeps the ordering logic next to the BeautyFileWrapper code it compares. I am not writing an inline lambda at each call site, because three of them would drift apart.

The call sites keep their structure. Only the comparator type and its import change. The order in which merging and recovery happen stays the same. What needs checking is whether sorting by id matches the old ordering. This matters most for where emptySticker lands, because the comment says it is already in the list. Any other users of FileWrapperComparator probably need the same switch before that import can go away. A test should pin down the id-based order, the position of the empty sticker, and that merged extras end up sorted.